The activities refer to view IDs through R.ViewIds, but Android's generated resource class puts view IDs in R.id. ListDetail and many other screens therefore don't build. Every view-ID reference should use the standard R.id location so the app compiles and views bind properly again.

In ListDetail, the ButterKnife @BindView annotations for idRecyclerViewHorizontalList and pager use R.ViewIds. So does the toolbar_back lookup through getToolbar().findViewById. The aapt-generated R class exposes view IDs as R.id, so these references probably don't resolve. The same pattern shows up in Language, Language2, Reset and ScheduleGovernor. It also appears in the generated Reset_ViewBinding and Register_ViewBinding classes. That means the whole project needs one consistent rename and not a fix in a single file. I could add an alias class named ViewIds, but that would fight the Android resource conventions, so I'll point everything at R.id directly.

There is one edge case. Reset uses R.ViewIds.rd_mobile and R.ViewIds.rd_email as switch case labels, and those have to be constant expressions. That holds in an app module, but it's worth confirming. The _ViewBinding classes should be regenerated or updated so they match. A build check is the main test. After it, I want to open ListDetail and confirm the RecyclerView, ViewPager and back button bind and respond.